Edge swipes sometimes fire the callback when they should not. If a gesture is cancelled (for example, a parent intercepts it), the tracked state is never reset. A later gesture can then reuse the old horizontal distance. A cancelled gesture should never count as a swipe, and each new touch should start clean.

Right now SwipeTouchListener resets startX and the edge flags on ACTION_DOWN, but it leaves deltaX holding the last value from the previous gesture. The end-of-gesture handling only runs for ACTION_UP. That path checks deltaX / getSwipeRange() against getSwipeThreshold(). If a gesture ends in ACTION_CANCEL, nothing in that path runs. Whatever cleanup the UP branch does after the check is probably skipped too. If the next touch then lifts before any move updates deltaX, the stale distance can pass the threshold.

I reset deltaX to 0 on ACTION_DOWN so every gesture starts from zero. I also let ACTION_CANCEL fall through into the same branch as ACTION_UP, so the shared end-of-gesture code runs for both. I don't write a separate cancel branch, which would duplicate that code. The threshold check gets an extra condition so that only ACTION_UP can notify the callback. Because it compares getAction() directly, I still need to confirm it doesn't need getActionMasked() for multi-pointer events. Tests should cover three cases. A cancelled edge swipe past the threshold must not fire. An UP with no moves after that must not fire. A normal edge swipe must still fire.